The news-event detail screen does not work as a normal fragment. Its lifecycle methods and its calls into the framework use short, unclear names such as a(), d(), j() and h(), where the framework expects onCreate, onCreateView, getActivity, getArguments and the like. Logging and the phone-number check also go through unclear helpers. As a result the screen probably fails to build, or its callbacks never run. The event would not load, the options menu would not appear, and state would not survive recreation. It should behave like the other fragments: show the event, its logo, the call button, favourite, calendar and share actions, and keep the event across configuration changes.

Right now NewsEventFragment2 marks its overrides with @Override, but they are named a(Bundle), a(LayoutInflater, ...), a(Activity), a(Menu, MenuInflater), a(MenuItem), c(), d(Bundle) and e(Bundle). Inside them it calls j() for the host activity, i() for a context, h() for the arguments, b(int) for string resources, d(true) to request an options menu, and a(intent) to start an activity. newInstance stores the bundle through g(args). What these names mean is unclear, and other fragments in the same batch are moving to the standard support-library names: onCreateView, getSupportFragmentManager().beginTransaction().replace(...).commit(). So these overrides probably either fail to compile against BaseFragment or are never called. If so, nothing reads the event argument, nothing inflates the view or the menu, and nothing saves state.

The fix is a mechanical rename to the standard Fragment API, keeping each body's behaviour. The mapping follows from what each method does with its parameters. The one taking an inflater and container is onCreateView. The one taking an Activity and casting it to ViewStoreMapListener2 is onAttach. The one that nulls the listener is onDetach. The Bundle method that reads arguments and calls d(true) is onCreate, and d(true) becomes setHasOptionsMenu(true). The Bundle method that falls back to savedInstanceState is onActivityCreated. The one that writes "newsevent" into outState is onSaveInstanceState. The menu pair become onCreateOptionsMenu and onOptionsItemSelected, and each super call has to be renamed along with its method. On the calling side, j() becomes getActivity(), i() becomes getContext(), h() becomes getArguments(), b(id) becomes getString(id), a(intent) becomes startActivity(intent) and g(args) becomes setArguments(args).

I could add bridge methods in BaseFragment that forward the short names to the real callbacks. That would leave two vocabularies in the code, and the sibling fragments are already moving to the standard names. Renaming in place is simpler and consistent with them.

Two helper calls need a decision. The logging calls on d.a.a_2.a become timber.log.Timber.d with the same messages. The phone gate on b.a.a.c.a_2.b is there to keep the call button only for a usable number, so I use org.apache.commons.lang3.StringUtils.isNotBlank. That treats null, empty and whitespace-only numbers as absent and removes the button. I should still confirm the old helper had the same meaning and was not, say, a simple non-empty check, so that whitespace-only numbers are not newly hidden. I will use fully qualified names, so no import changes are needed here.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. The old code had the same exposure through j() and i(), so the rename neither adds nor fixes that. The restore logic stays as it is. onCreate reads the arguments and falls back to saved state only when the arguments exist and hold no event. onActivityCreated tries saved state again if the event is still null. All paths use the "newsevent" key. NewsEventFragment, OfferFragment, StoreCardBarcodeFragment and probably other fragments need the same treatment, so I should search the project for any remaining j(), i() or g( calls on fragments.

A test should build the fragment through newInstance and check that getArguments() holds the event. It should drive the lifecycle and confirm that onCreate loads the event and the options menu is inflated with the favourite item. It should confirm that the call button is removed for a null or blank phone and kept for a real one. It should recreate the fragment and check that onSaveInstanceState and the restore paths bring back the same event. It should also check that attaching to an activity that does not implement ViewStoreMapListener2 still fails at attach time.